In GestureHandler, a local scale listener is named with an "m" member-field prefix, which the project only uses for fields. Alongside other naming cleanups, such as a misspelled "cliped" variable in RatingStar, the name should follow the local-variable convention so it no longer misleads readers.

In the GestureHandler constructor, after reading touchSlop and storing owner, the code builds an anonymous ScaleGestureDetector.OnScaleGestureListener and assigns it to a local called mScaleListener. That local is then passed straight into the ScaleGestureDetector constructor and stored as scaleDetector. The "m" prefix suggests an instance field, but this is a constructor local, and scaleDetector, the field next to it, carries no prefix either. I rename the local to scaleListener. I could promote it to a field instead, which would make the prefix fit, but nothing else needs the listener after construction, so keeping it local is simpler.

The rename touches only the declaration and the single use in the detector constructor. The onScale, onScaleBegin and onScaleEnd bodies stay exactly as they are. Behaviour does not change, so no new test is needed. The existing scale-gesture tests, if there are any, should still pass, and the project just needs to compile.